Service code throughout the sizing and test-phase snapshot participants, copy helpers and related services still casts the result of getService(...) and factory calls to the requested type. Now that these lookups return the right type, the casts are redundant noise and probably cause compiler warnings. The code should read cleanly and behave exactly as before.

In mapSizingToSnapshot, the code fetches ISizingService and ISnapshotMapService through getService and casts each result to its interface. These lookups probably return the type given by the class argument, so each cast only repeats what the compiler already knows. I want to drop the casts here and apply the same cleanup to the other callers: the sizing copy handler and helper, TestPhaseSnapshotParticipant, ReqProViewService, and TestArtifactCommon. The factory newInstance calls and the IDataRow getUUID/getString reads get the same treatment.

I am only removing casts. I am not adding a wrapper or a helper, because that would add code for no gain. Casts that narrow the type stay as they are, such as (IReqProView) on fetchItem, because those still change the type. Runtime behavior should not change. I should check that the build compiles with no new warnings and that the existing snapshot and copy tests still pass. New tests are probably not needed.